PersonalCenterTopView draws the white ring around the avatar with a redundant int cast on the radius, in both the default-avatar branch and the saved-file branch. The cast adds noise and implies a float-to-int conversion that never happens. I want these calls simplified as part of a wider readability cleanup, with the ring's position and size exactly as they are now.

In both branches of the head-drawing code, the ring radius is `(int) (scaledHead.getWidth() / 2)`. `getWidth()` returns an int, so `/ 2` is already integer division and the cast does nothing. `drawCircle` takes float arguments, and the int result widens to float on its own. Removing the cast therefore gives the same radius. For the 1080x720 case in the comment, the head is 216 wide and the radius stays 108. For an odd width, the division still truncates, so 217 also gives 108.

I could switch to `/ 2f` so odd widths get a half-pixel radius. That would change the rendering, and I want none. The same applies to the centre arguments, which use their own int division and casts. I leave those alone so this stays a pure simplification. The two branches need the identical edit so they don't drift apart. The same cleanup pass elsewhere swaps a bare `-1` return in the order adapter for a named value, which fits the same intent. Its effect on callers still needs a separate look. A test should check that the ring radius comes out as half the scaled head width, truncated, in both the default-avatar branch and the file branch, including an odd width.